The view binding classes, GrowthMomentSceneBinding among them, implement an interface and call a lookup helper whose names (r.c_2, r.d_2.a) are unclear and say nothing about what they do. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. That makes them readable and consistent with what Android developers expect, while keeping the current binding behaviour.

Right now GrowthMomentSceneBinding implements c_2 and finds each child view with d_2.a(rootView, id). It checks iv_scene, iv_scene_arrow and tv_scene_name in that order and breaks out of the missingId block on the first null. From how they are used, c_2 is probably the binding contract with getRoot, and d_2.a is probably a child lookup by id. The names are unclear, though. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The block structure, the id assignments, the casts and the null checks stay as they are, so the first missing id is still the one reported.

The same swap applies to the other binding classes, such as ItemStrategyHomeIpListBinding, ItemChildrenSearchRequestBinding, ExtendPromptPadBinding and InteractiveAdapterBinding. Some of them use the fully qualified r.c_2 names instead of imports. The module probably needs the viewbinding artifact on its classpath, and that still needs a check. I should also check whether anything else still refers to the r classes before touching them. A test should bind a layout that has all ids and get non-null fields. It should also remove one view and check that the error names the first missing id.